The kios bank-account test only proves that adding, editing and deleting an account changes the stored rows and the bank screen's list. It never checks what a buyer sees at checkout, where the kios's accounts are fetched from the app_bank API by kios id. A new account could fail to reach checkout, or a deleted one could linger there, and the test would still pass. The test should also confirm that checkout reflects each change.

Today aKiosAddsEditsDeletesAndSearchesItsBankAccounts logs in as kios "2", drives ActivityBank through add, edit, delete and search, and checks results in two places. One is the ListView the activity loads. The other is the stub database, read through banks() and db.find on the "bank" table. Both show only what the kios itself sees and what is stored. The checkout reads accounts through a separate endpoint, kujangsmart_api/api_v1/app_bank.php with id_kios. If that endpoint filtered wrongly or cached, the test would not notice.

I will add a small helper, checkoutBanks(), that opens that URL on the stub server for id_kios=2 and returns the raw body as a UTF-8 string. Going over HTTP rather than reading the db again is the point, because it exercises the same path checkout uses. I will not parse the JSON. A substring check on the account number, or on the bank name, is enough and keeps the helper free of any response schema. Because the helper can throw IO exceptions, the test method must declare throws Exception. I also need assertFalse imported.

After the add, checkout must contain "7788990011". After the final delete, once the row for "7788990022" is gone, checkout must no longer contain "Bank Jabar". That assumes no other seeded account for kios 2 uses that name, which I still need to check in the seed data. Otherwise the negative assertion could fail for the wrong reason.